The price-override screen's view model still reads its settings, customer repository and order store from the app component through the old getter functions. The component now exposes these singletons as properties, so this view model must read them the same way to keep the screen building and working.

Right now OverridePriceViewModel fills pricingRules, customerRepository and orderRepository by calling getApiService(), getTimeProvider() and getLabelRepository() on ZensaNixApp.appComponent. AppComponent is being reworked so that its singletons are declared as vals: apiService, timeProvider and labelRepository. Those getter functions no longer exist on the interface. PackagedInventoryViewModel already reads the properties directly, so I'll do the same here. The component also gains alias functions like getCustomerRepository() and getDataStore(). Routing through those would add another layer of naming for no benefit, so I read the canonical properties.

The declared types stay as they are: AppSettings, CustomerRepository and DataStore. apiService is now typed SettingsManager, not AppSettings, so I still need to check that the assignment to pricingRules type-checks. The two lateinit fields below keep their existing behaviour of throwing if read before the dialog's onCreate sets them. A test should build this view model with a stub component and check that each field holds the component's matching instance.